The crash-report events sync is moving off the old JobService onto WorkManager. Its test still builds EventsSyncJobService through Robolectric and waits for the shadow job to finish, so it keeps exercising the path being retired. The test should drive the sync the way the app now schedules it, and still check that the stored event carries the crash's error message.

Right now the test registers an event through EventsDAO and then builds EventsSyncJobService with Robolectric. It calls onStartJob(null) and polls ShadowJobService.getIsJobFinished for up to 20 seconds before reading what the stub server stored under "events". With the crash-event upload now done by CrashEventsSyncWorker, that is the wrong entry point: the test could keep passing while the code that actually runs goes untested. This looks like the same move the employee-attendance and location-ping tests are making.

I'll swap the service construction and shadow polling for Host.runWorker(app, CrashEventsSyncWorker.class, 20), keeping the same 20-second bound. That helper probably enqueues the worker and waits for it to succeed, as the location test's ping helper does inline. The Robolectric, Shadows and ShadowJobService imports go, and the worker import comes in. The assertion stays exactly as it is: the first stored event's errorMessage must equal "NullPointerException in the bus screen".